The shared config holder's fields have names that do not match what they store. The coin balance sits in a field named like a tile fall duration. The ad network switches and interstitial frequency sit in per-level "stars" counters. The redirect dialog's status and its two URLs sit in fields named for levels and coins. Anyone reading the main screen, the splash config loader or the tests has to work out the real meaning from how each field is used. Please give every field a name that says what it holds. Values, defaults and behaviour must stay exactly as they are.

Today GameConfig declares its ints and strings under game-sounding names. In use they are plainly something else. MainActivity.spendKoins subtracts tileWidthPx from tileFallMs and writes the result under "koin" in the "Mykoin" preferences, so tileFallMs is the coin balance and tileWidthPx the cost of a play. showRedirectDialog checks lastLevel for "1" or "3", and the Update and More buttons open the URLs in coinCount and unlockedLevel. loadRewardedAd passes stars2 as the rewarded unit. The javadoc calls the strings scores, stars, coins and levels, but they are the remote config values. The splash loader fills them in key order, from admob_pubid through redirect_status. The misleading names are the whole problem; nothing computes wrongly.

I want a pure rename. Every field keeps its type and its default value. For example, 100 becomes playCost and minCoins, 2 becomes adCounter, 500 becomes coinBalance, 250 becomes rewardCoins and "1" becomes offlineRewardedStatus. The eighteen config strings take names that mirror their JSON keys: admobPubId, admobAppId, admobBanner and so on down to redirectStatus. I could have kept the old fields and added comments or aliases. But the fields are mutable statics that tests assign directly, so two names for one value would either drift apart or need accessors. Renaming outright is simpler, and the compiler finds every reference I miss.

The order of the string fields matters. ConfigTest builds its fields() array from them and checks that the third entry gets "a2" while the fourth stays "0" after a partial JSON. The new names have to follow the same slot order, so admobBanner sits where bestScoreHard was and admobInterstitial where stars1 was. The comments need updating as well. The one noting that the string flag differs from the boolean now refers to testMode and remoteConfigStatus, and the redirect dialog comment names linkApp and moreApp.

In MainActivityTest every assignment and assertion moves to the new name while the values stay put. The rewarded-play test sets rewardedStatus to "1". The offline test sets offlineRewardedStatus to "0". The coin test still expects 750 in both coinBalance and the "koin" preference. The redirect test uses redirectStatus "3" with linkApp and moreApp. The interstitial test sets admobStatus, interstitialFrequency "2" and adCounter 0, and expects adCounter back at 0. The exit test uses fanStatus, startappStatus and then admobStatus. Keeping the asserted values identical is what shows the rename changed no behaviour.

Beyond MainActivity and these tests, SplashActivity's config parsing and any other activity showing ads or reading coins probably reference the old names. They still need a look, and the build will point to any leftovers. Running the full test suite unchanged in substance is the check I rely on.